Writing preferences through the shared `edit { }` helper is needlessly noisy. Each block has to name the editor as `it` on every call, as in `it.putString(...)` and then `it.commit()`. This happens in every save method of the weather and Kanisa preference classes, and probably in other `BasePreferences` subclasses too. Inside the block we want to call `putString`, `putInt`, `putBoolean` and `commit()` directly on the editor, in the same style as the usual Kotlin preference extensions. Every save must keep the same keys, the same values and the same immediate commit. Only the way the blocks are written should change.

Today the `edit` helper from `BasePreferences` hands its lambda the editor as a plain parameter. So every save method in this class repeats `it.`. That covers `saveSelectedNetworkSensor`, `savePreferredHistorySensors`, `saveSelections`, `saveChartOrder`, the three chart toggles and `savePrecipitationType`. Each one writes one value and then calls `it.commit()`. The fix starts in `BasePreferences`: `edit` should take an extension lambda on the editor (`SharedPreferences.Editor.() -> Unit`) instead of a function of the editor. I haven't opened that helper in this pass, so before I change its signature I still need to check its body. I need to know whether it does anything besides invoking the block, such as applying on its own, and I must keep that behaviour exactly as it is.

I prefer changing the helper's signature to the other options. One would be to keep the parameter form and rename `it` in each block. Another would be to switch the callers to the androidx `SharedPreferences.edit` extension. Renaming removes none of the noise. Switching to the androidx extension would add its own apply-or-commit default on top of our explicit `commit()`, and it would route around whatever `BasePreferences` does. A receiver lambda keeps every call site in the same shape, with only `it.` dropped.

Changing the signature breaks every caller that still uses `it`. So I have to update all the `edit { }` blocks in every `BasePreferences` subclass in the same change, including the Kanisa preferences and any others the compiler flags. Once the editor becomes the innermost implicit receiver, an unqualified `putString` or `commit()` resolves against it before the enclosing preferences class. Even so, I should check that no subclass has a member or extension with one of those names that a reader could confuse with the editor call. `savePreferredHistorySensors` needs a little care. Its if/else must still write `"Empty"` when the list is empty and the comma-joined values otherwise, and then commit once after whichever branch ran.

Tests should pin down behaviour, not the syntax. For each save method, a round trip through the matching getter should return what was saved. The stored strings should keep their delimiters: `,` for the sensor selections and `|` for the chart order under the `CHART_ORDER` key. An empty history-sensor list should store `"Empty"`. The boolean toggles and the precipitation type's `position` should survive a fresh preferences instance, which shows the commit still happens.